The buy-ticket button on the main screen and the ticket-purchase path in the main screen's handler both open the shopping wizard through a class name held in a string. A renamed or moved wizard class would only fail when a user taps the button. These launches should refer to the wizard class directly, so the compiler and the IDE track the reference.

Today the buy_ticket click listener in MainActivity calls openActivityByName with the fully qualified wizard class name as a string. MainActivityHandler does the same kind of thing: when it is not showing the speed-up layout, it builds an Intent with setClassName and that string. Neither use is checked when the code is compiled. I want both to use ShoppingWizardActivity::class.java, so that a rename or a wrong package breaks the build instead of the app at runtime. MainActivity already aliases other activities on import, so I import the wizard as TicketsActivity and call openActivity. I am assuming openActivity takes a Class; that needs a check.

In the handler I import the class and use the Intent(activity, ShoppingWizardActivity::class.java) constructor. The location and title extras are still added after the intent is built, so they stay the same. The SpeedUpTicketPurchaseActivity branch and the other by-name launches, such as FavouriteTicketListActivity, remain strings for now. A test should confirm that tapping buy_ticket and taking the handler's non-speed-up branch both start ShoppingWizardActivity, and that the handler's intent still carries both extras.